DefaultObserverApp is about to become generic, so every subscriber has to state the response type it expects. TvScreenViewModel's two anonymous observers still extend the raw class, which will break the build. They need type arguments that match their current onSuccess(o: Any?) handlers, so behaviour stays the same.

TvScreenViewModel subscribes twice with anonymous DefaultObserverApp objects. Each overrides onSuccess(o: Any?) and casts the payload unchecked, to BaseModel<Int> in one and BaseModel<TvScreenInfoEntity> in the other. Once DefaultObserverApp takes a type parameter, the bare supertype no longer compiles, and the onSuccess overrides must line up with whatever type argument is given. Other callers are being updated in the same way. Some use Any, some Any?, and some name the real type, such as BaseModel<*>.

The smallest safe choice here is DefaultObserverApp<Any?>. It matches the existing nullable Any? parameters, so the override signatures and the casts inside stay as they are. I could type these observers directly as BaseModel<Int> and drop the casts, but that widens the change. It also depends on whatever the upstream compose step actually emits, which probably still needs a look. A wrong type argument in the cast still fails only when data is read, exactly as today, and I am not changing that. A compile of this file is the main check, and a quick success and failure run should show loading and error handling behave as before.